The booking summary binding class, like several sibling binding classes, still uses short, meaningless method names such as H(), E(), S() and s() for the standard data-binding lifecycle calls. It also uses k() to read the observable boolean. Nobody can tell from the code what rebinds, what checks for pending work, or what runs the bindings. The background helper is also called under a name that differs from the one the other bindings use. The class should use the standard, descriptive data-binding method names throughout, so it reads and behaves consistently with the rest of the bindings and is easier to maintain.

Today the constructor calls H() to mark everything dirty. H() sets mDirtyFlags to 0x8 and calls S(), and E() reports whether any dirty flags remain. The variable setters OR in their bits, notify, and call super.S(). s() holds the actual binding work: it reads the checked flag through k(), updates the price text and its selected state, and applies the background and click listener only when bit 8 is set. These are the roles of invalidateAll, hasPendingBindings, requestRebind and executeBindings in a ViewDataBinding, and of get on an ObservableBoolean. The sibling bindings (SectionTabBinding, ImageTextBinding, ClipItemBinding) are being moved to those names in the same pass. Leaving this class on the short names would break the overrides once the base class uses the real ones, because @Override would no longer match.

I'm renaming in place rather than adding delegating wrappers or keeping the old names beside the new ones. Wrappers would preserve the confusion and leave two paths into the same logic. The bit layout stays exactly as it is: 0x8 in invalidateAll, 0x2 and 0x4 from the setters, and the 32L/16L choice on checked. Only names change, so the one-time application on bit 8 still fires only from invalidateAll. I'll update the comment that cites H() so it doesn't point at a name that no longer exists.

The background helper call becomes setRippleBackground with the same arguments: the view, the corner radius from DimenRes.cornerRadius, and Boolean.TRUE. That matches what ImageTextBinding now calls. I still need to confirm ViewExtensionsKt actually exposes setRippleBackground with that parameter order, and that setClickListener keeps its signature. Other bindings that aren't part of this pass probably still reference the old names, and the abstract base class has to declare the new ones. Both need a look before anything compiles.

A test should inflate this binding with a booking whose checked flag is toggled, then call executePendingBindings. It should assert that the price text and its selected state follow checked, and that hasPendingBindings is false afterwards. It should also check that the background on priceText and the click listener on backgroundView are set after the first bind, and that a plain setBooking does not reapply them.